The border editor in the palette packs all of its widget handling into one large class. That covers the per-side line-style combos, the "same style / same color / same width for all sides" checkboxes, the corner radius and the color pickers, and it makes the behaviour hard to follow or change safely. I want each of these reactions to live in its own small, readable unit. The behaviour has to stay the same: a top style chosen while "same style" is checked applies to every side, and each checkbox copies the top value to the other sides. The palette also needs a public way to make the editor show the border style of the current selection.

BorderCompo keeps all the per-side state in private fields. These are topStyle through leftStyle, topColor through leftColor, the four width spinners, the four BorderChooserItem combos, the color pickers, radiusSlider, roundedBorderField, cornerRadius, the three "same for all" checkboxes and a modified flag. It rebuilds enablement through updateEnablement and produces its CSS through buildCurrentStyle. Any handler that lives outside the class cannot reach this state, which is probably why the handlers end up crammed inside it.

I want separate package-private listener classes, one per combo and one per checkbox, in the same genericCompos package. To serve them I am adding package-private static accessors that take the BorderCompo as their argument, not public instance getters. That keeps the public surface of the class unchanged while giving the listeners exactly what they touch. There is also a mutator besides setCornerRadius: setStyle(owner, side, style). It stores the index in the right field, selects it in the matching combo and sets modified. The style listeners then share one path instead of each one repeating the field-plus-combo update. The side is passed as a string, and anything other than "top", "bottom" or "right" falls through to left in both getCombo and setStyle, so callers must stick to those four names. Separately, refreshStyle becomes the public entry that delegates to setBorderStyle for the palette.

There are edge cases I need to check. If BorderChooserItem.select fires its own selection listener, then setStyle called from ComboTopListener would re-enter, so I have to confirm that select is silent. The color checkbox changes the RGB objects handed out by getTopColor and its siblings in place. That relies on those getters returning the live fields, and on the fields never being null. The width checkbox uses setCurrentSilently so that it fires one P_ALL_WIDTH event rather than one event per side. The constructor's wiring still has to register the new listener instances and drop whatever inline handling does the same job.

Tests should pin down the following. Checking "same style" copies the top index to the other three combos, disables those combos and fires "border-style". Unchecking it re-enables the combos without changing any style and fires nothing. The top combo fires "border-style" when the box is checked and "border-top-style" when it is not. Every setStyle call leaves modified set.